After logging in and opening the main window, the date and number formats that come from the login's parameters are not in effect. Renewal dates therefore do not go to the server in the expected yyyyMMddHHmm form. The session should use the parameter-based formats from the moment the main window exists.

BookitMainFrame's constructor stores the connection and the super-user flag, registers itself with GlobalInfo.setMainFrame, and then builds the layout and menu bar. Nothing in that path sets up Validate. Any date formatting that relies on Validate, such as formatFixedDateTime for the proposed renewal date, probably runs without the formats from the parameters read at login. I want Validate.initiate() called right after GlobalInfo.setMainFrame(this). The parameters are loaded by then, and every screen opened from the menu is created after it. Calling it once here seems simpler than calling it in each screen that formats dates. I still need to check that initiate is cheap and can safely run again if the frame is rebuilt.

BookitMainFrameTest's login test should check that a Date formatted with formatFixedDateTime parses back with parseFixDate to a non-null value. That round trip shows the fixed format is active. The renewal test in CiLoanTest then depends on the same formatting.